The playlist manager service has a few spots of needless ceremony: a cast literal where a plain long literal would do, a local status variable that is only assigned and immediately passed on, and a temporary that just aliases the current playlist before saving. These make the code noisier to read and trigger lint warnings about redundant casts and variables. The behaviour should stay exactly the same; only the code should be cleaner.

Right now the load-intent builder puts the max-age extra as `(long) 0`. `loadPlaylist` declares a `PlaylistStatus result` that is only written in the two catch blocks (NOT_FOUND for FileNotFoundException, ERROR_LOADING for IOException) and then handed straight to `setStatus`. The SAVE branch copies `currentPlaylist` into a local `playlist` only to call `savePlaylist` with it. None of these intermediates carry meaning. I'll use `0L`, call `setStatus` directly with the enum constants, and pass `currentPlaylist` straight to `savePlaylist`. The same kind of tidying is probably worth doing in neighbouring classes, such as the other playlist manager's `createLoadIntent`, which already uses `0L`.

Edge cases are minimal. `0L` is the same long value, so `getLongExtra` on the receiving side still gets a long and not an int. Anything that unwraps it as a long would break if I had written a bare `0`, so the suffix matters. Dropping `result` is fine because it is never read after the try/catch; the method still returns `playlist`. Reading `currentPlaylist` inline is the same single read the local made, with no other statement in between. I won't restructure the `loader != null` check, even though it is always true right after construction, because that goes beyond this cleanup. A test should confirm that the load intent carries a long max-age of 0, and that a missing file still sets NOT_FOUND and a failed read still sets ERROR_LOADING.